The replay handlers across the speaking and role-play screens compare message codes against bare numbers (2 for replay finished, 3 for replay started). Senders and receivers can silently drift apart. The codes should come from one shared definition so every screen stays in agreement with the player.

In this activity, replyHandler switches on message.what. Case 2 calls resetSpeakerIcon and case 3 calls showSpeakerAnimation. The doc comment repeats the same bare numbers. The sender, PcmPlayerTask, also writes literal 3, 1 and 2, so each side matches the other only by convention. I want to name the codes once on VoiceRecordPlayer as MSG_START, MSG_PROGRESS, MSG_COMPLETE and MSG_VOLUME, and refer to them everywhere, rather than add per-class constants. Per-class constants would just copy the convention. The values must stay 2 for completion and 3 for start, probably 1 for progress and 0 for volume, so behaviour does not change.

Every handler and sender has to switch over together: this class, HC3SpeakingFinishActivity, RolePlayFinishActivity, DialogActivity, AudioPlayer, RepeatVoiceFragment and PcmPlayerTask. The removeMessages calls in DialogActivity and RepeatVoiceFragment should name the volume code explicitly. A test should check that a message sent with MSG_COMPLETE restores the icon and one sent with MSG_START animates it.